The runner EPO state machine class declares its whole lifecycle and event handling as JNI natives: create, destroy, get_state and the three handle_event variants. Every use needs the native library loaded, so the class cannot run on a plain JVM or in unit tests without it. The sibling state machines (log sync, GPS position assist, 24/7 file sync) are moving to a Java-side implementation of the same contract. The EPO machine should follow, keeping its public behaviour, its event ids and its handle-based lifecycle unchanged for callers.

Today CruxRnnrEpoSm hands everything to native code. create_cpp_obj takes the uptime, the EPO copy path and the hwVersion fixed at creation, and returns a long handle. initCppObj probably stores that handle, and get_state and handle_event, handle_event_with_int and handle_event_with_string receive it back. Only the native side knows the state and the transition logic. That dependency is what I need to remove.

I'll keep the exact private signatures and the long-handle convention so the rest of the class, CruxObject's handle storage and the documented event ids stay untouched. Each method body will delegate to a Java peer. Creation registers a new CruxRnnrMachines.Epo built from the copy path and hwVersion in the CruxPeers registry, and destroy frees that handle. get_state reads the peer's state field. The three event methods funnel into one handle(this, nowMs, eventId, int, string), passing 0 or "" for the argument that is absent.

This mirrors what the other state machines do. I'm not redesigning the class to hold the peer object directly, because that would diverge from the siblings and from the CruxObject model. upTimeMs is no longer passed into the peer, which is fine as long as Epo doesn't need it. The peer lookup is typed to Epo.class, so a stale or wrong handle probably fails fast instead of corrupting a different machine's state.

The Epo class itself still needs a look, in particular how it treats ON_CONNECT and PUSH_EPO_OK wall-clock seconds and hwVersion changes arriving through setHwVersion. Tests should check that a fresh instance reports the expected initial state, that the event sequences give the same transitions and return values as before, and that destroy frees the handle.